The Overwatch test base and the PUBG tab test base each carry their own copy of the same scaffolding. Both open MainActivity the way a later run's splash screen does, tap the tab for a given page, look up views on the current page, and close every screen they opened after each test. The only real difference between the copies is which game is marked as chosen. Any fix to how the main screen is started or torn down now has to be made twice, and the two copies can drift apart. I want one shared setup that both game test bases use, with each test base naming only its game.

Today OverwatchTestBase extends StandInServerTest directly. It holds an app property, a private list of ActivityControllers, and an @After closeScreens that closes them in reverse order. It also has newMain, which sets "opgg_init_installed", records GameType.OVERWATCH through GameHistoryManager, and builds a visible, focused MainActivity. On top of that come host(type), which finds the ViewPager page of that Fragment class and clicks its menu item, and the page() and find() extensions. PubgTabTestBase carries the same code with small differences. Its app is typed as Context and not Application, its list is named hosts, its teardown is closeHosts and uses reversed() in place of asReversed(), and it stores GameType.PUBG.

So the cause is plain duplication where only one value varies: the game written into GameHistoryManager before MainActivity starts. I'll pull everything else into an abstract MainTabTestBase in gg.op.common that takes the GameType as a constructor argument, since that parameter is exactly what varies. I considered an abstract `game` property overridden in each subclass. I prefer the constructor argument because newMain reads the game at call time anyway, and the argument keeps each subclass declaration to one line. I also don't want Overwatch to inherit from the PUBG base, since the two games are siblings and neither should depend on the other.

Both subclasses still add screens of their own. Overwatch's newHost builds a plain AppCompatActivity, and PubgTabTestBase's newHost does the same. Both have to be closed by the shared teardown, so the controllers list becomes protected in the base. Its type needs to be ActivityController<out Activity> so it accepts both MainActivity and AppCompatActivity controllers. PUBG's newHost switches from hosts to controllers. app becomes Application in the base. PUBG's uses need a look, but they should be fine, because Application is a Context. Overwatch's newHost keeps its own putGameType call. That is not redundant with what the base does in newMain, because newHost doesn't go through newMain. I'll trim the imports each file no longer uses, such as PrefUtils, Intent, ViewPager and RuntimeEnvironment. Looper, shadowOf and RecyclerView stay where the remaining code may still need them.

One edge case is the teardown order. Closing controllers in reverse stays the behaviour, and each close stays wrapped in runCatching, so a screen that fails to close doesn't hide the ones after it. The @After method is now declared once, in the base. That avoids two differently named @After methods on the same class hierarchy. It also changes the name from closeHosts to closeScreens for PUBG subclasses. Anything that referred to closeHosts directly still needs a check, though I expect nothing does.

No new test is needed. The existing Overwatch and PUBG tab tests exercise the base, so they should pass unchanged, and that pins the behaviour. They cover opening MainActivity with the right game, tapping to the right page, and having all screens closed afterwards so that bus events don't leak into later tests.